The binding classes store the click listener under a field name that no longer matches the renamed field in the base binding classes. The build breaks or the listener goes unused. EditPhone's binding should store and read the listener under the new name so the two buttons still receive clicks.

Right now `setOnClickListener` in the EditPhone binding implementation assigns to `mOnClickListener`. `executeBindings` then copies `mOnClickListener` into a local before applying it under mask 0x30. The other binding implementations are switching to `mClickListener`: DomesticPassengerItem, InternationalMultiList, AddressEdit and HdDateInfo. So the generated base classes probably declare `mClickListener` now, and this file has to follow or it will not compile. I rename both the write in the setter and the read in `executeBindings`. If I changed only one, a listener could be stored where the bind step never looks.

The dirty-flag logic stays as it is. The setter still ORs in 0x10, and the comment notes that 0x10 is tested only by mask 0x30. I should still check whether anything else in this file touches the old name. A test should set a listener and run pending bindings, then confirm that clicking each of the two buttons calls it.